The permission job tests leave two edge cases unchecked. A role resource column can be added without an order, and nothing confirms how it then shows up when a user's UI components are loaded. Nothing confirms either that asking the roles acquirer for an empty role list takes away all of a user's roles. The wanted behaviour: such a column is listed with order 0, and an empty list leaves the user with no role rows. This matters because both are plausible admin actions that could otherwise fail or be silently ignored.

The test for merged UI components today checks only columns that carry an explicit order: the user_name and phone_no entries of the second component with orders 1 and 2. I want to post a column for role 2 on resource 3 through /role/resource/column with just "memo" and a description, then load the components for user 100 and check that the third component's resourceColumns serialises to a single entry with "order":0. A missing order could probably come back as null or be dropped during the merge. Pinning the exact JSON string in the same style as the existing assertion fixes both the default and the field order. Whether the loading code needs work to turn a missing order into 0 still needs a look.

The roles-acquirer test already shows that a shorter list replaces a longer one and leaves only role 3 for user 400. The natural next step is the empty list. An implementation that returns early on an empty list, or that builds its delete from the new ids, would leave role 3 in place. So I will post roles as an empty list, expect true, and count the s_role_user rows for user 400 to be zero. Using count here rather than queryForList makes the intent plain. Both additions reuse the existing fixtures, so no seed data has to change.